The crop-image page still relies on the old untyped page base: it supplies its view model through a getViewModel override, fetches its layout binding through repeated generic casts, and sets up the status bar with unclearly named helpers (h.e, h.g). Other measurement pages are moving to a typed base page. The crop page should follow the same pattern, with a typed binding and plainly named status-bar calls. Behaviour must stay the same: a translucent, light-mode status bar and the image loaded from the "image_path" argument.

Today CropImageFragment extends the untyped MYBaseFragment. It holds a private Koin-injected CropViewModel, built with parametersOf(arguments), and returns it from getViewModel as a BaseViewModel. In initView it calls h.e and h.g on the activity, which are unclearly named. It then sets page and lifecycleOwner and calls setImageUriAsync, each time through binding<FragmentCropBinding>(). The base page is becoming MYBaseFragment<B, VM>. It inflates the binding reflectively from the first type argument, exposes it as mViewBinding, and declares an abstract viewModel. Once that lands, the old getViewModel override and the binding<T>() accessor no longer fit, so this fragment has to move over with the rest.

I declare the class as MYBaseFragment<FragmentCropBinding, BaseViewModel>. The first type argument has to be the concrete binding class, because the base resolves the inflate method from it. The view model becomes an override val typed as CropViewModel, which is allowed as a covariant override of BaseViewModel. Keeping parametersOf(arguments) keeps imagePath coming from the arguments. I swap the h calls for StatusBarUtil.setTranslucent and setLightMode, matching TextFragment and FlashLightFragment. The imagePath!! still throws when "image_path" is missing, and I leave that alone. A test should check that the fragment inflates FragmentCropBinding without a cast failure and loads the image from the given path.